The check-flow fragments (camera, mileage, summary, no-network and others built on the shared check fragment base) all reach the shared check view model through a getter function that is called over and over, often several times in one expression. This makes the analytics bundles, step handling and picture bookkeeping noisy and hard to read, and it is not how Kotlin code usually exposes such a dependency. The fragments should reach the view model through plain property access, the same way in every subclass, with no change to what the screens do, store or report.

Today every check fragment calls getCheckViewModel() wherever it needs the shared state. In the camera fragment that happens in the analytics bundle (check_type, booking_type, type, opening), in onCreate when copying the check's pictures into the working media list, when picking the first step from the number of pictures already taken, when building the validation and step titles, when making a media remoteId from the check's remoteId and the step index, when writing pictures back and calling updateCheck(), and when moving to the next step or to the signature screen. The mileage, summary and no-network fragments repeat the pattern. Nothing is broken. The cost is readability: a line like the booking_type check, or the "rent" versus "travel" choice, hides its meaning behind call noise.

I want the base CheckFragment to expose the view model as a property and every subclass to use that property in place of the getter. I considered caching the view model in a local val at the top of each method, but that repeats the same boilerplate in every method of every fragment and still leaves the getter as the public way in. One property on the base class gives a single name that every subclass shares. I also will not cache getCheck().value. The check is read through LiveData and it changes during the flow. For example, media is written back to pictures before updateCheck(), and the step count is taken from pictures at the moment the header is set up. Each read has to stay a fresh read of value, exactly as now.

The property has to be usable everywhere the getter was. The earliest use is in onCreate, where media is copied from the check's pictures. I need to check that the property resolves by then, for example if it is an activity-scoped delegate it must not depend on a view existing. Every other use happens after view creation or in click handlers, so they are less of a worry. Nullable chains stay as they are. A null check still means the mileage and fuel writes are skipped, fuel prints as "null" in analytics, and upload_time falls back to 0.

Beyond the four fragments touched here, other subclasses probably still call the getter, and all of them need converting in the same pass. Once no callers remain, the getter can probably be removed from the base class. I will search the project for any remaining getCheckViewModel references, including outside the check fragments, before I drop it.

I have to keep the semantics exactly as they are. The camera fragment uses getAllSteps() to pick the initial step but getSteps() for titles and navigation, and that split must survive untouched. The last-step test compares index with getSteps().size - 1 and navigates to signatureFragment. Otherwise the fragment takes getSteps()[index + 1]. The title shows index + 1 over getSteps().size. The summary fragment's "other" tag filter and its rule for which checks show cleanliness rows also stay as they are.

Since this is meant to change no behaviour, tests should pin down outputs that a wrong swap would break. The analytics bundles should give "rent" only for a holder named exactly "Rent" and "travel" otherwise, null included. "opening" should be "smartphone" when a virtual key exists and "key" otherwise. layer_number should be the 1-based step. A new media's remoteId should be the check remoteId, a slash, then the step index. The initial step should be chosen from the picture count, with none chosen when every step has a picture. Validating on the last step should lead to the signature screen. The mileage screen should write mileage and fuel before sending its event.